The shared string mapper in the callback package still unwraps a ResultHolder. The detail screen's API results now arrive as ApiAction objects, so the mapper fails on them. It should read the String payload from the ApiAction the pipelines now emit.

StringMapper is a stateless RxJava Function. Today it casts its input to ResultHolder and returns holder.value cast to String. A non-String value throws ClassCastException, as its comment says. The detail screen's pipelines are moving to emit ApiAction, whose payload sits in the controller field. DetailBeanMapper and ProfileMapper are being switched to that shape in step with this. If StringMapper keeps casting to ResultHolder, every String stream fails with ClassCastException before the value is even reached.

I keep the mapper's form and only swap the holder type and field, reading (String) holder.controller, and update the doc comment to match. I could write a generic mapper, but the sibling mappers keep one typed cast each, and keeping that form means a wrong payload type still fails fast with ClassCastException. The unused DetailFragment.DEFAULT_TYPE read stays as it is. Call sites that still build ResultHolder probably need a look. A test should pin that a String controller passes through unchanged and that a non-String controller throws ClassCastException.